In the restaurant municipality list, and in the other list fragments that open a detail or sub-list, the local variable that holds the fragment being opened is called fragmentCUATRO. The name is unclear and says nothing about what it holds. It should get a plain, neutral name so the navigation code reads clearly and the same way across the list classes.

In municipis_restaurants, onListItemClick builds an allotjaments fragment and stores it in a local called fragmentCUATRO. It passes the chosen municipality and tipus "restaurants", then swaps the fragment into R.id.container with addToBackStack(null). The same odd name appears in llista_rutes, llista_que_fer, the lodging municipality list, and the inici_fragment_detall methods of rutes and allotjaments. I'm renaming it to fragment in all of them so the pattern reads the same everywhere. Nothing else in these methods uses a local called fragment, so the new name clashes with nothing. A broader refactor, such as a shared helper for the replace-and-back-stack sequence, is tempting. I'm keeping this to a rename so that behaviour cannot shift.

The rename touches three references per method: the declaration, setArguments, and replace. Missing any one of them breaks the build, so compiling is the main check. Bundle contents, tipus values, the container id and back-stack behaviour all stay as they are. The redundant second `args = new Bundle()` and the Log.e calls also stay as they are. A quick manual check is to tap a municipality and confirm the restaurant list opens and Back returns to the list.